The query link-pay response's sign plain text has two faults. A response body with no link-pay details throws when the text is built, because the details array is read without a null check. Each detail entry also runs fields together: there is no comma after payerAccNo or type, and the detailSeqID value has no label. The text should build without error when details are missing, leaving the brackets empty, and every field should appear as a comma-separated "name:value" pair so the signed text can be checked reliably.

Today genLinkPayDetailText in QueryLinkPaySignTextImpl checks details.length>0 straight away, so a null array from body.getLinkPayDetails() throws. The existing comment at the call site even admits this. Inside the loop, payerAccNo is appended without a trailing comma, type is appended the same way, and the detailSeqID value follows with no label. An entry therefore reads "payerAccNo:P1type:null" and then the bare value. The fields after that, from detailBizNo on, are already labelled and separated by commas. LinkPaySignTextImpl has the same copy of this method with the same faults, so I fix both the same way to keep the two producers consistent.

For the null case I make the guard "details != null && details.length>0". This keeps the empty-string result the method already gives for an empty array, so a missing array and an empty array both leave "linkPayDetails:[]". I prefer that to substituting an empty array at the caller. For the entries, I add ",” after payerAccNo and after type, and I prefix the sequence id with "detailSeqID:". I update the comments so they no longer say a missing array throws. A test should build a QueryLinkPayResponseExt with details and assert the text contains "LinkPayDetail:{payerAccNo:P1,type:null,detailSeqID:null,detailBizNo:null,payeeAccNo:62221," after the previous entry. It should assert the same string for the LinkPay case, and it should cover a body with no details.